TagStyleHolder's bindData still takes a list of CommentTagBean. The comment-tag bean it renders now goes by a different class name elsewhere in the project, so the holder no longer lines up with that type. It should bind the renamed bean with its behaviour unchanged.

Right now TagStyleHolder imports CommentTagBean from the childbean package and declares bindData(int position, List<CommentTagBean> list). The comment-tag bean is being renamed across the codebase, and the sibling holders (DetailHolder, AmountItemHolder, SkillItemHolder, PrivilegeHolder, BriefItemHolder) are all moving to their renamed beans in the same pass. Once the old class name is gone, this holder won't compile unless it follows. The fix is to switch the import and the parameter type to VVBHomostasisPresbyterialCollideBean. The body stays as it is: levels 1 to 3 still pick a background, and any other level still leaves the recycled background in place.

Keeping a shim or an alias for the old name would only leave two names for one bean, so I'll just rename. The adapter that calls bindData probably still builds a List<CommentTagBean>, so I still need to check it and change it to the new type. The renamed bean also needs a look to confirm it keeps whatever level getter the body reads. A test should bind levels 1, 2, 3 and something outside that range, and check the background choice is the same as before.